In TestOperationFormPage, a couple of call sites pass bare numeric literals where the framework defines named constants. One is the check on the DTO search dialog's return code, and the other is the style argument when creating the operation viewer composite. These magic numbers hide intent and make the code harder to read and maintain. They should use the standard JFace and SWT constants, with behaviour unchanged.

The DTO picker handler opens a DTOSearchDialog and applies the choice only when open() returns 0. The comment above it even describes this as "a return code of 0". That 0 is the JFace Window.OK value, so comparing against Window.OK states the intent and leaves the logic identical. Cancel or any other code still leaves both the field and the operation as they were, and a null first result still returns early. I need to add the org.eclipse.jface.window.Window import. The comment could later be reworded to say OK, but the behaviour it describes still holds.

The operation viewer is built through OperationViewerCompositeFactory.getOperationViewerComposite(model, client, 0). That last argument is probably an SWT style bit, so SWT.NONE (also 0) is the readable form. SWT is already imported. I'm not choosing a different style, because that would change how the composite renders. Both constants equal the old literals, so nothing should change at runtime. A quick manual check is enough: OK applies the DTO, Cancel leaves it alone, and the viewer appears as before.